Sharing a post to WeChat as an image takes about nine seconds: the share view waits for its image to load and only gives up at the timeout, even when the placeholder has already shown it. Users wait for nothing. Sharing should go through as soon as the image is in, and the test should guard against the delay coming back.

In ShareView, a layout without the ICImagePlaceholder is marked loaded right away. When the placeholder exists, though, the code only calls showImageUrl and never calls setImageLoaded(true). The waiter therefore probably runs until its timeout of about 9 seconds before binding. The old test comment even treats that delay as expected. Since showImageUrl loads the image synchronously, the image is in place once the call returns. Marking it loaded right there, in the placeholder branch, is the smallest fix and matches the no-placeholder branch. Adding a callback from the placeholder would be heavier for no gain while the load stays synchronous. If the load ever becomes asynchronous, this will need another look.

In the WXEntryActivity test, I take a timestamp just before the share activity starts. Once the first sent request shows up, I assert that less than 9000 ms have passed. I also reword the comment so it no longer describes the wait as normal. The existing checks on the scene and the JPEG payload stay as they are.